The shop list's "remove selected item" action still uses the old action interface method name and the old canvas class. It needs to match the renamed action entry point and the renamed engine class so the project builds consistently and the menu keeps working.

RemoveSelectedItemAction implements Action through a run() method. It removes the element at host.host.selectedIndex when that index is at least 0 and below items.size(). It then recomputes maxScroll as items.size() * 40 minus (coreLG.MainCanvas.height - 100). The Action interface's entry point is being renamed to execute(), and coreLG.MainCanvas is becoming coreLG.GameEngine in the other actions, in CounterHud and in ShotController. If this class keeps run() and still refers to MainCanvas, it will probably stop compiling or stop being dispatched.

I keep this edit to a rename only. I change the method name and the class that supplies height. The bounds check and the 40-pixel-row arithmetic stay exactly as they are, so a missing selection (-1) still leaves the list untouched and a short list can still produce a negative maxScroll. ShopMenuBuilder builds this action. Whatever invokes Action still needs a look to confirm it calls execute(). A test should pin down that removal and maxScroll behave the same as before the rename.